The double-debit prompt lambda still calls the Compose runtime through the `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, and imports `ColorResourceCalls`. The sibling composable lambdas in the homepage, lending and credit-card features use a different set of runtime names. This file should match them, so the module builds consistently. Every prompt variant must keep rendering the same sheet with the same arguments.

Right now `invoke` casts its first argument to `Composer` and switches on `variant`. Case 0 goes to `c.c`, case 1 goes to `f.c`, and any other value falls through to `coil3.network.g_2.a`, which is written fully qualified. Every branch passes `response`, `callback`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The file also imports `ColorResourceCalls`, which nothing here uses. The neighbouring lambdas reach the runtime differently. They use the composer as `o` or `t` where they need the implementation (the lending lambda still casts to `ComposerImpl`), the empty slot as `n.a`, and the changed-flags helper as `a0.M`. The lending lambda also imports `g_2` directly. So this file is the odd one out, and its runtime references probably no longer line up with the rest of the module.

I'll do a straight rename with no change in behaviour. The composer becomes `o`, and each flags call becomes `a0.M(1)`. The stale `ColorResourceCalls` import gives way to an import of `g_2`, so the default branch can call `g_2.a` unqualified. I could keep the old names behind a wrapper, but that leaves two vocabularies in one codebase for no gain. The comments that mention the flags call need the new name too.

The fallthrough must stay exactly as it is, so an out-of-range `variant` still renders the third sheet. The return value stays `Unit.INSTANCE` here. Another lambda is switching to `Unit.a`, which probably needs a look for consistency. A test should check three things for each variant 0, 1 and an out-of-range value:
- the right callee is reached;
- it receives the same response and callback;
- it receives the flag value produced from 1.